Custom views such as GridView read their XML attributes through hard-coded TypedArray positions. Those positions depend on how the declare-styleable entries happen to be ordered, so adding or reordering an attribute quietly routes values to the wrong fields. Attribute reads should stay correct whatever the order of the attributes.

In GridView's constructor the values come from the obtained TypedArray by raw index. Index 0 gives lineChild, 1 columnSpace, 2 maxChildHeight, 3 qqPercentWidth and 4 rowSpace. That numbering is not the alphabetical order of the attribute names. It holds only as long as nobody adds, removes or renames an attribute in the GridView styleable. Once that happens, rowSpace could get the column spacing, or getFloat could land on a dimension slot, and nothing would fail loudly.

The generated R.styleable.GridView_* constants already carry the right positions, so I use them in place of the literals. I keep every default: 1, 0, 0.6F, 0, 0. The same pattern appears in ImageChooseView, ImageAllView, StepperView, UpDownItemView and IconTabListView, so they get the same treatment. Where a comment lists the indices, I drop that list because it would go out of date. A test should inflate GridView with every attribute set to a different value and check that each field gets its own value.